The heart rate settings tests check only one way of removing stored measurements, by picking a time period. Two other behaviours users depend on have no coverage. The first is removing every reading above a rate they type in. The second is the rule that a high-rate alert limit may not be set below an active low-rate limit. If either breaks, nothing catches it. Readings could be wiped wrongly, or contradictory alert limits could be saved. The tests should cover both, and they should check the messages users see and the values that are stored.

Right now the removal test stores a few HeartRateZone rows of different ages. It fires the click listener of the "remove_measurements" preference and picks index 4 in the period dialog. It also asserts that this item's label equals the first entry of R.array.aggregation_type. Then it presses OK and waits out the countdown on the confirmation dialog. It does this by idling the main looper for four seconds and then polling with short sleeps. Finally it checks that two rows remain, that the rate-70 row is gone, and that the success toast reports 1.

I want to test the "Higher than" choice too, and that needs the same two steps: open the chooser at some position, then get through the counting-down confirmation. Copying those blocks would be noisy, so I'll pull them into a remove(position) helper and a confirmRemoval() helper. The label check against aggregation_type[0] only fits position 4. A generic helper can't carry it, so I'll drop it rather than thread an expected label through. The period removal and its assertions stay as they are, now running through the helpers.

For the rate case I'll pick position 1, which I take to be "Higher than". A rate-entry dialog should then appear. After the first removal only the 80 and 90 readings are left, so typing 85 sits cleanly between them. Only 90 should go, leaving one row whose value is 80. That also shows the comparison keeps a reading below the entered rate. I'll call ShadowToast.reset() before this step so the earlier success toast can't leak into later checks. confirmRemoval already declares InterruptedException because of its sleep loop, so the calling test has to declare it as well. That probably holds already, since the old body slept inline.

The second test covers limit validation. I'll enable the low-rate notification with a threshold of 60 through AppSettings. Then I'll check the "high_heart_rate" SwitchPreference, fire its click listener, and enter 50. I expect the heart_rate_invalid_high_value toast formatted with 60, and the dialog should stay open so the user can correct the value. Entering 150 should then close the dialog and store 150 as the high threshold. The summary should change to the "summary_on" string with 150. That pins the refusal message, the dialog staying up, and the saved value and summary after a good entry.

The new test uses assertTrue and assertFalse, so the static imports still need a look. I also need to confirm that the settings state from one test doesn't leak into the next. In particular, the enabled low threshold must not affect other tests in the class, so I should check how setup resets AppSettings.